When the intro screen is destroyed while its background file sync is still running, the sync's progress dialog stays attached to a window that no longer exists. That can leak the window or crash the app. The dialog should close together with the intro screen.

Right now the intro activity's onDestroy only cancels autoMainMoveTimer. The sync AsyncTask keeps its own pdialog and closes it only in onPostExecute. The comment there says the startup flow has already moved on without waiting for the task. So the activity can be finishing or already gone while pdialog is still showing, and the dialog then outlives the window it belongs to. The fix is for onDestroy to dismiss syncTask.pdialog when syncTask is non-null and the dialog is showing. The task itself keeps running, because its work is not tied to the screen; only the dialog is.

One edge case is onPostExecute running after onDestroy has already dismissed the dialog. It still calls pdialog.dismiss() without a check. I'm assuming a second dismiss does nothing, but that still needs confirming, and I'll update the comment there to mention it. A test should destroy the activity mid-sync, check that the dialog is gone without a leaked-window error, and check that a later onPostExecute does not crash.